Navigation calls in the adapters go through several different router entry points: `mm.Router`, `router.Router` and `navigation.AppRouter`. Each has its own accessor style. The collection VOD list page adapter should open short dramas and collections through the shared app navigation router like the other screens. That keeps routing consistent and lets the older entry points be retired.

Right now the click handler in CollectionVodListPageItemAdapter branches on vodModel.vodType. A value of 7 calls `Router.getInstance().shortDrama(tagVodUuid, -1)` from `mm.Router`. A value of 6 calls `Router.getInstance().vodCollection(tagVodUuid)`. Every other value starts VideoPlayActivity directly. The sibling adapters are moving to `app.navigation.MddRouter`, where service-style calls go through `MddRouter.getService()`. So I swap the import and route both branches through `getService()`, passing the same arguments.

The arguments stay identical, including the -1 for shortDrama, and the player fallback is untouched. The only behavioural question is whether MddRouter's service methods do the same thing as the old `mm.Router` ones, and that still needs a look. Any other callers of `mm.Router` elsewhere probably need the same migration. A test should check that type 7 and type 6 reach the shortDrama and vodCollection routes with tagVodUuid, and that any other type still launches VideoPlayActivity.